On the meeting room list, the loading placeholder laid over the list while bookmarked rooms load stays up after they arrive, hiding the result. The room name list also seems to be built from the wrong address field. The placeholder should disappear once loading finishes, and the name list should carry each room's email text.

In the branch that starts the bookmarked-room load, MeetingRoomListFragment calls notifyFull on the Reporter and then attachHelper(this.rootView, ActionHost.MEETING_ROOM). Nothing in this fragment ever removes that helper again. CommonFragment.hideLoading now calls updateHelper(helperRoot), but helperRoot is private and only set by showLoading, so a plain attachHelper call leaves it unset. I therefore keep the existing attachHelper call. I store the root in a fragment field, progressDialog, right before attaching. I add hideProgress(ViewGroup container), which calls updateHelper(container) so the caller clears the helper on the view it was attached to. Where the completion path calls hideProgress still needs a look, probably in the handler that receives the rooms. A null container, if loading never started, also needs checking against updateHelper.

While building roomNames, the loop adds r.source.mailAddress. It should add r.source.emailText so the name list carries the email text, probably to match what other code reads from it. A test should check two things. First, the helper is gone once the bookmarked rooms arrive. Second, roomNames holds each room's emailText value.